When the home screen saves a grade's content, the subjects that belong to that grade are not recorded against it, so nothing stored locally links the grade to its subjects. The saved content should map every subject in the grade content to that grade.

The save routine runs inside Completable.fromAction. It turns the boards from the response meta into TableBoard rows, along with the grade and language, and then passes everything to the DAO in one call on the io thread. Success is reported only if that call returns without throwing. There is already a subjects collection that goes to the DAO, but nothing fills it from gradeContent.subjects. As a result, no GradeSubjectMapping rows are written for the grade. I want to add one GradeSubjectMapping(it.id, grade.id) for each subject, in the same block. That way the mappings are part of the same single DAO call and are not written separately. The comment describing what gets converted also needs updating.

An empty subject list just produces no mappings. Whether the DAO replaces mappings or rejects duplicates when the same grade is saved again still needs a look. A test should call getGradeContent for the user's grade and read GradeSubjectMapping for that grade_id. The stored subject ids should exactly equal the ids of the server's subjects whose grade_id matches.